The callback dispatcher that routes UI actions to the timetable view model casts its receiver twice, first to SemanticsHost and then to TimetableViewModel. The first cast has nothing to do with the call and only demands that the view model also be a semantics host. That makes the code harder to read and lets these actions fail if the type relationship ever shifts. A similar double cast sits in the save coroutine's keyboard-dismiss path. The callbacks should depend only on the type they actually use, with the same observable behaviour.

Today almost every branch of the switch in ReferenceAction that targets the view model reads the receiver as `(TimetableViewModel) (SemanticsHost) this.receiver`. That covers cases 4 through 25 and case 27. It then calls a single method such as onScreenChanged, dismissIntro, resetSearch, beginSetup, rememberAndOpenSettings, startLocating, clearFocus or setErrorMessage(null, false). Cases 4 and 15 bind the cast receiver to a local and work on pendingTrip or data.focus, and case 21 binds its state flow to a local. Nothing in any branch uses the value as a SemanticsHost, so the inner cast adds nothing to what the code does.

It is not free, though. In Java each cast is its own runtime check. The inner one asserts that the receiver is a SemanticsHost before the outer one asserts it is a TimetableViewModel. If TimetableViewModel implements SemanticsHost, the inner check always passes and is pure noise. If it does not, or stops doing so later, every one of these callbacks throws ClassCastException before reaching the view model. I still need to look at how TimetableViewModel is declared to know which case applies today. Either way, the callbacks should not depend on that relationship.

The fix is to cast straight to TimetableViewModel in each branch and keep everything else the same: the method called, the arguments, the Unit.INSTANCE return, and the bodies of cases 4, 15 and 21. I considered introducing a typed accessor for the receiver so the cast appears once. I am leaving the per-case casts as they are, because the switch mixes receiver types. Case 26 casts this.receiver to FocusInvalidator, and the early branches that return null probably use other types as well. A single accessor would hide that mixing rather than clarify it. The smallest correct edit is to drop the unrelated inner cast.

The same pattern appears in SaveCoroutine. In the branch that dismisses the keyboard while the location status is Locating or ChooseStation, `first` is cast to k1.i_2 and then to k1.k_2 before calling b(8, false, true). I change it to cast directly to k1.k_2, for the same reason. The guard on locationStatus stays as it is. The null check on the keyboard controller stays, and so does the call to a() on it. I should search the codebase for any other callbacks using this double-cast shape, since these two spots are probably not the only ones.

For edge cases, behaviour for a receiver that really is a TimetableViewModel is identical before and after. The only difference arises if the receiver is a TimetableViewModel that is not a SemanticsHost. In that case the actions now run instead of throwing, which is the intended outcome. The comments in cases 4, 15 and 21 still hold: undo only acts when a deletion is pending, and pendingTrip and jumpJob are cleared first. The focus toggle only runs when a journey is focused. Case 21 only switches the screen to Setup. None of that logic changes.

Tests should check that each case index invokes the matching view model method exactly once and returns Unit.INSTANCE. Cases 8, 9, 19, 20 and 24 should all reach onScreenChanged, and cases 12, 13 and 18 should reach rememberAndOpenSettings. Case 4 should be a no-op on a second call. Case 21 should leave the screen at Screen.Setup. On the coroutine side, a test should confirm the keyboard is hidden only for Locating and ChooseStation, and that a null controller is skipped without error.